The audio line settings screen and the price dialog still get their AudioLineModel through the old com.appbase.engine.mvvm.provider.ModelProvider. The rest of the app is moving to the renmevo engine's view-model factory. These screens should obtain their model the same way, so the old provider can be retired.

Today AudiLineSettingActiviy gets its model in initDataObserver by calling ModelProvider.getModel(this, AudioLineModel.class). It then observes getAudiolineSetLiveData. On success it copies state and price options from the response. On any other status it shows a toast and closes the screen. AudioLineGetPriceDialog does the same lookup from a BaseDialog that already comes from com.renmevo.engine.core.base. The only thing tying these classes to the appbase package is that one provider call. ViewModelFactory.getModel in com.renmevo.engine.core.viewmodel takes the same arguments, (owner, class), so I swap the import and the call and leave the rest alone. I don't write a local adapter, because that would keep the old dependency alive.

The activity and the dialog each pass their own `this` as owner. I am assuming the new factory scopes the model to that owner the way the old provider did. That still needs a check, because a change in scoping could affect when the LiveData observers fire or get cleared. Other users of ModelProvider probably need the same swap, and I should search for them. A useful test opens the settings screen and confirms that a success response fills in the price options. It should also confirm that a failure response shows the toast and finishes the screen. The dialog should still load its price data for the given targetUserId.